The shopping list screen no longer builds against the current versions of the shared components it uses: the dialog, toolbar, notification helper, drag-and-drop state, amount sheet, settings sheet, "create list" button, item row and the Hilt compose view-model helper. The fragment's toolbar and tag overrides also no longer match what the base interfaces expect. The screen needs to compile again and keep its behaviour: adding items, checking them off, changing amounts, deleting, sorting, reordering by drag, searching, settings, sharing and the join-success message. Until then the list screen cannot ship.

This file is one large Compose screen hosted in a Hilt fragment, and it calls into many shared pieces whose signatures have changed. The dialog still uses positiveText, negativeText, onPositive, onNegative, isCancelable and cornerRadius. The toolbar data still uses title and logoResId, with a backPressed callback. The amount sheet and settings sheet still take modalBottomSheetState, coroutineScope and the various on-clicked names. The notification is still reached through NotificationView. The hiltViewModel import still comes from the lifecycle package. On the fragment side, fragmentTag is a property and getCustomToolbar() is a function, which is the opposite of what the interfaces now declare. The whole task is mostly alignment: I rename arguments and move to the new entry points without changing what each callback does.

A few spots need more than a rename. The component library now exposes row rendering as a single SLItemV2View. It takes the item, the offer looked up by klNr, an Xtra flag, and three callbacks: change count, check change and open detail. So the branch that picked SearchViewItem or SLViewItem goes away. Quantity edits now go through triggerAmountHandler with an SLAmountHandlerData, checking goes through onCheckChanged, and detail opens through openSLDetail. Two things used to be wired per row: the drag handle from dragDropState.getDragHandle, and a direct delete that also called trackShoppingListRemoveProduct(false). The new row takes neither. Deleting still works through the amount sheet when the quantity is 0, and that path tracks removal. I still need to check how drag reordering reaches the row and how tracking should look afterwards, not just assume it carries over.

The drag state also changed shape. Overscroll now calls scrollBy on its underlying state, which needs the foundation gestures import. The dragged row is read from currentIndexOfDraggedItem instead of draggingItemIndex.

The search grid builds each cell inline, with a lot of logic inside the items block: JSON encoding, the flag for a clicked suggestion, setting trackedFrom, saving search history and notifying the listener. I'm moving that into a separate item builder that receives the view model, query, context, a copy of the list, the reset callback, the listener and a shared "added" state. The listener becomes non-null because the builder always needs it, so the preview creates an object that implements onSL2ItemsCountUpdate. The rule from before still applies: index 0 is the free-text entry and the offers come after it.

The dialog has lost isCancelable. Its replacement is onDismissRequest, which I route to the same negative callback, so dismissing by tapping outside behaves like cancel. cornerRadius has no counterpart, so I drop it. In the fragment, the call into ShoppingListScreen uses the renamed onOfferAddedToSL and onSearchOpenDetail parameters. Back still finishes the activity, and search-opened details still pass true.

For tests, a Robolectric test on the view model, using real repositories from the module, should check four things. An item typed into an empty store creates a first list and lands on it. An item added with a current list set goes to that list. A checked item drops out of the open items. A deleted item is marked for the next sync and not simply removed. Compile success covers most of the renames. The behavioural risks are in the row callbacks and the dismiss handling, and those are what I will check by hand on device.